The utility class xrUtils is cluttered with small bits of dead or redundant code: a StringBuilder that is created and never used, throwaway locals that are only checked or returned once, and similar noise. This triggers lint warnings and makes the cookie and comment-stripping helpers harder to read. Clean these up without changing behaviour.

The cookie parsing code stores the result of ms.find() in a boolean f, and f is used only once, in the next line's if. formalizeJSFunctionBody allocates sb1 and never touches it. The user-agent builder puts the concatenated string into ua and returns it straight away. None of these locals does any work. I inline the find() call into the condition, delete sb1, and return the concatenation directly. Evaluation order is unchanged: find() still runs once, before group(2) is read, so the matcher state is the same.

The same lint-driven pass also covers the JavaScript interface and App classes, so I keep the style the same across them. I do not change any regex, prefix text or cookie handling. No new test is needed. The existing behaviour should hold: the cookie path is parsed from the second segment, comments are stripped the same way, and the UA string still has the "GARRITRA-ANDROID;" prefix, then "Ver:", then "DeviceId:".